The test for the exam-prep reading ("阅读理解") job stops once the chapter screen is launched. It never checks that the chapters from exam_getexampreparechapter actually appear, or that tapping one opens its practice. The chapter list could silently break. Extend the test to cover that step.

Today the test taps the reading-comprehension entry. It asserts that a BeikaoPracticeChapterAct is started with title "阅读理解", and it ends there. The chapter list in BeikaoChapterFragment sends exam_getexampreparechapter through a RequestCallBack typed as Any and then casts info.result to a list of BeikaoChapter. If the untyped callback means the response is never turned into BeikaoChapter objects, the list would fail or show nothing. Nothing covers that today. So I type the callback as List<BeikaoChapter> so the result arrives as chapters.

In the test I open the started intent as a BeikaoPracticeChapterAct. The request completes asynchronously, so I use waitFor, laying out the decor view each time until a row reading "Unit 1" appears. That name probably comes from the test fixture and still needs a check. Then I tap that row. The test should pin down that the next started intent carries a non-null "chapter" parcelable, since that proves the tapped row's data is handed on to the practice screen.